The SharedPreferences helpers in AppsflyerManager are noisier than they need to be. getAfStatus opens an editor it never uses, and both helpers pass a bare 0 as the mode. Tidy them so the intent is readable without changing what gets stored or returned.

Right now getAfStatus fetches the "SIData" preferences from mActivity with mode 0, creates an Editor it never touches, stores the lookup of "afStatus" (default empty string) in a local, and returns that local. saveAfStatus opens the same file with mode 0 and writes the value with apply(). The unused editor is dead code, and the literal 0 hides that this is private mode. I'll use Context.MODE_PRIVATE, which has the value 0, in both helpers, so behaviour stays identical. I'll also return the getString result directly and drop the editor. This depends on Context being imported in this file, which I still need to check. I'm not touching the ordering note that initActivity must run before initData, because mActivity is still dereferenced.

The same tidy-up covers other classes too. NFNotification's anonymous HashMap subclass becomes a plain diamond HashMap. A redundant local map alias in ModooplayManager goes. The redundant ViewGroup casts on findViewById go in BannerData and MRECsData. Fully qualified self-references in GooglePlayCoreManager become simple names. A test only needs to pin down that saving a status and reading it back returns the same string, and that an unset key returns an empty string.